The code that builds view models reads the creation extras into a local variable typed with the unclear name u9.c_2. Readers can't tell it is the lifecycle library's CreationExtras. These places should use the real AndroidX type so the view-model setup reads clearly and stays consistent across the codebase.

In the onboarding bottom-sheet function, the activity's store, default factory and default creation extras are fetched and passed to s8i.f_2 to obtain a view model scoped to the activity. The extras local is declared as u9.c_2, which hides what it is. It is what getDefaultViewModelCreationExtras returns, so naming it androidx.lifecycle.viewmodel.CreationExtras is accurate and says what the value means. I use the fully qualified name at the declaration instead of adding an import. That keeps the edit to one line and avoids clashing with other u9 references nearby.

Behaviour should not change. The value flows into s8i.f_2 just as before, and the instance-id store key logic is untouched. The same rename has to happen everywhere a u9.c_2 extras local appears, in the fragment providers, activity lambdas and the venues screen. Likewise, initializer classes move to ViewModelInitializer. Whether s8i.f_2's constructor parameter type matches CreationExtras probably still needs a look. A compile plus the existing onboarding view-model tests should be enough to confirm nothing shifted.